Changing the app language and returning to the previous screen silently drops boolean settings of that screen. A song list or catalog screen opened to add songs to a playlist comes back in normal browsing mode, losing the add-songs state. The songs pager reopens as if it was not opened from downloads. The rebuilt screen should keep the same true/false options the user had before switching language. When a flag is truly absent it should still default to false. Other behaviour, such as no navigation when a document or catalog id is missing, should stay as it is.

When the language changes, `LanguageViewModel` looks at the previous back stack entry and rebuilds its route with the new locale. For every boolean option it reads the argument with `getString(...)` and then `toBooleanStrictOrNull()`, falling back to false. That approach assumes the arguments are stored as strings. Boolean route arguments, however, are stored as real booleans. `getString` on a boolean key probably gives null, so every flag turns into false whatever its true value was. This affects `isAddingSongsToPlaylist` and `backStackAddSongsValue` in both the song list and catalog items branches. The songs pager branch is worse. It fills its third `SongsPagerRoute` argument from the "publicationId" key read as a string and parsed as a boolean, and a publication id never parses as "true", so that flag is always false and reads the wrong key.

The fix is to read each flag with `getBoolean` under its own key. For the pager that key is "fromDownloads", and I still need to confirm that this matches how `SongsPagerRoute` declares its argument. I could instead try both typed and string reads to cover either storage form, but that keeps a parsing path the navigation layer no longer uses and hides mismatches. I'll rewrite the comment so it states that booleans are stored as booleans. `getBoolean` already returns false for a missing key, so the default stays the same. In the song list branch the `previousArguments` receiver is nullable, so the `?: false` stays there. Inside the `run` blocks it is not needed. Missing `documentId` or `catalogId` should still yield null and skip navigation, as before.

Tests should build previous entries with these flags set to true and check that the rebuilt `SongListRoute`, `CatalogItemsRoute` and `SongsPagerRoute` carry true. They should also check that missing flags give false, and that a missing `documentId` or `catalogId` still causes no navigation.